When a user picks a custom font colour for the DetailWidget2 weather widget, the clock's time and date text keep their default colour while every other label changes. This looks inconsistent. The clock text should follow the chosen font colour like the rest of the widget.

IndexedLambda is a Function0 that returns, per kind, the list of text view ids that receive the widget's font colour. Kind 24, DetailWidget2's lazyItems, lists locationTextView, descriptionTextView and the three time/temp/temp2 rows, but not timeTextView or dateTextView. So whatever applies the colour by walking this list never reaches the clock views, and they stay at their layout default. The simplest fix is to put R.id.timeTextView and R.id.dateTextView at the front of the kind 24 list, which matches how the widget is laid out. That is better than a separate special case in the colour-applying code, since this list is already the single source of which views get coloured. I also update the class comment to say clocks are included.

I still need to check that DetailWidget2's layout actually defines both ids, since a missing id could make the colour update fail at runtime. Kind 25 for DetailWidget3 probably needs the same check, but I'm leaving it alone here. A test should assert that invoke() for kind 24 contains both clock ids alongside the existing ones.